The bitmap size from getBitmapSize ignores the picture's aspect ratio. Each side is scaled on its own, so any large image comes back stretched to the screen size. For example, 3000x2000 on a 1080x1920 screen returns 1080x1920. I want the returned size to keep the image's proportions and fit inside the screen, so decoded pictures are not distorted.

At present getBitmapSize works out scaleW as w over bitmapWidth and scaleH as h over bitmapHeight. Both branches of the scaleW>scaleH check then multiply the width by scaleW and the height by scaleH. That always gives the screen dimensions up to truncation, so the comparison does nothing and the aspect ratio is lost. The fix is to use the smaller ratio for both sides. When scaleW is larger, height is the limit, so both sides use scaleH. Otherwise both use scaleW. With the doc comment's example, scaleW is 0.36 and scaleH is 0.96, so both sides use 0.36 and the result is 1080x720.

I keep the branch structure rather than calling Math.min, because it is already shaped for this. The zero-height fallback to a MAX_WIDTH square stays as it is. I rewrite the doc comment to describe the new behavior. A test should check the 3000x2000 case on a 1080x1920 screen and a portrait case. Both should keep the ratio within a pixel of truncation. Callers that relied on the full-screen result probably need a look.